A network failure during login can still report success. If one login succeeds and a later attempt cannot reach the server, the app acts as if the user is logged in. Login and signup also put credentials in the request URL over plain http. A failed request should be reported as a failure, credentials should be sent in the request body, and the endpoints should use https.

Right now `LoginClass.POST` and `AuthenticationPage.POST` build the request URL with the username, password and other fields URL-encoded into the query string, then send an empty POST to an http endpoint. The static `success` and `message` fields are probably only assigned when a response is parsed. When the request throws, they keep whatever the previous call left, so a stale "true" from an earlier login survives a failed one. I'll reset `success` to "false" and `message` to "Please check your internet connection" before each attempt, so any exception leaves a failure behind. I'll move the fields into a form-encoded body rather than keep patching the query string, and switch both endpoints to https. The stream-reading helper should close its stream in a finally block.

The existing login test fixture seeds a user through `AuthenticationPage.POST`, so its URL changes to https too. The new test has to pin down the stale-state case specifically. It logs in successfully first, then posts to a port that cannot be reached and asserts that `LoginClass.success` is "false". The matching signup test should also check the message text.